The field in MainActivity and in ExamFragment that holds the loaded exam information is called rewardItem. That name suggests one reward entry. The object is actually a whole RewardData document: title, reward descriptions, images, syllabus, dates, fees and the registration link. Code and comments that pass it around read misleadingly, and someone new could easily mistake it for an element of the rewards list. The field should carry a name that matches its type in both classes. The comments that mention it should agree, and behaviour should not change.

At present MainActivity reads the ExamInfo document from Firestore, converts it with toObject(RewardData.class), and stores it in rewardItem. It only then enables practiceLay. Clicking the Practice tab builds a new ExamFragment from that field. ExamFragment keeps its own rewardItem. It puts it into the arguments bundle under "all", reads it back in onCreateView, and uses it for the registration links, every Html.fromHtml text field and the Glide image loads. The name rewardItem clashes with the RewardsAdepter and its list of rewards, even though the object is the entire exam record.

I'm renaming the field to rewardData in both classes, along with ExamFragment's constructor parameter. That keeps the name aligned with the RewardData type. I'm also updating the comments in MainActivity that refer to the field. Those comments describe why the Practice tab stays disabled until the field is set, and they would go stale if they kept the old name. I'm leaving the bundle key "all" alone. It is a runtime value, not an identifier, and a fragment the system re-creates from saved arguments may rely on that exact key.

Nothing else should change: the enable-after-assignment ordering, the serializable round trip and the view bindings stay the same. Every use inside ExamFragment has to change in the same pass, or it won't compile. I still need to search the project for other code that reaches these fields by name. A test that opens the Practice tab after the document loads, and checks the title and registration link, would confirm behaviour is unchanged.